The Facebook ad code in MainActivity is hard to follow. The field, the local variable and the `inflateAd` parameter holding the Facebook native ad are all named `nativeBannerAd`. But the object is a full `com.facebook.ads.NativeAd`, not a banner ad, and it sits next to another native ad field called `nativeAd`. Anyone reading the loading, inflating or cleanup code may think a banner format is in use and handle it wrongly. I want the names to say plainly that this is the Facebook native ad. How the ads load, show, take clicks and get destroyed must not change.

The activity keeps two native ad references. One is `nativeAd`, typed by the imported `NativeAd` class. The other is the Facebook one, which must be written as `com.facebook.ads.NativeAd` because the short name is already taken. That second reference is named `nativeBannerAd` in every place it appears: the field, the local created in the loading method with `fbNativeId`, the listener's `inflateAd` call, and the `inflateAd` parameter. The object really is a full native ad. `inflateAd` hands it to `AdOptionsView` and reads its advertiser name, body text, social context, call to action and sponsored label. It is then registered with `registerViewForInteraction`, which gets a media view and an icon. So the "banner" in the name is simply wrong, and it suggests the Facebook banner native format, which this code does not use.

I am renaming it to `fbNativeAd` in every one of those places. The "fb" prefix matches `fbNativeId`, which is already used to build the ad, and it tells the two native ad references apart at a glance. I cannot shorten it to `nativeAd`, because that field name is taken and the name clash is the very reason the type is fully qualified. Changing the object to an actual banner ad class would make the name accurate, but that changes behaviour. The code depends on the media view and the full set of fields, and the task is about clarity only.

Shadowing stays exactly as it is now. In the loading method the local shares the field's name, and the field is set with `this.fbNativeAd = fbNativeAd`. The anonymous `NativeAdListener` uses the local, which is effectively final, in its loaded callback. The `inflateAd` parameter also shadows the field. I am keeping these patterns so that every reference resolves to the same object as before; only the name changes. The one place where getting this wrong matters is the `this.` assignment. If it lost its qualifier, it would assign the local to itself and leave the field null, and then `onDestroy` would never destroy the Facebook ad.

In `onDestroy`, the null check and the `destroy()` call move to the new field name. The `nativeAd` cleanup just above them stays the same. The comments in `inflateAd` describe behaviour rather than the variable name, so they can stay: the unregister before a fresh register, the ad choices view placed at index 0 after clearing, the INVISIBLE rather than GONE choice for the call-to-action button, and the note that only the title and button take clicks. The log tags and messages stay the same too.

Nothing outside this file should need to change, because the field is private and the parameter and local are method-scoped. The layout resource IDs such as `native_container1` and `ad_choices_container` are separate from these Java names. I still want to search the project for any leftover `nativeBannerAd` text, for example in comments or in a similar helper elsewhere, so the naming ends up consistent.

Since this is a rename, the main check is that the code compiles and that runtime behaviour is the same. A useful test or manual check would confirm three things. When the load succeeds, the layout is added to the container and the container becomes visible. The ad's text fields reach the matching views. After the activity is destroyed, the field is non-null and `destroy()` has been called on it. That last point would catch a broken `this.` assignment.